In ReaderWriter, several variable and parameter names do not match what they hold, and this makes the code harder to follow. The hex-string-to-bytes helper returns an array called "level". The logical-channel APDU case keeps the applet identifier in a variable called "channel", right next to a real channel value. The select method names its AID path argument "channel" as well. I want names that describe the data they carry, so readers stop confusing AIDs with channels. Behaviour must stay exactly as it is.

In strToByte, the method walks the input hex string two characters at a time and fills a byte array named level, then returns it. Nothing about that array is a level. It is simply the decoded bytes, so I'll call it bytes. In the case 15 branch of run, the second datum of the command is cast to String and stored as channel. It is then null-checked and passed as the first argument of select, together with pChannel, the origin channel. The comment above select describes its first argument as a slash-separated path like "aid/A0/00/00/62". So the value is an AID path, not a channel, and calling it channel beside pChannel invites mistakes.

I'll rename the local in run to aid. For select's parameter I can't reuse aid, because select already declares a local String aid that holds the joined hex. Renaming that local would touch more of the method body than I want for a naming fix. So the parameter becomes aidPath, which also matches the doc comment's description of a path. The StringTokenizer has to be built from the new parameter name. The null check and the call site in case 15 must use the new local name too.

These are pure renames of locals and one parameter. Java parameter names are not part of the method signature, so callers of select elsewhere are unaffected, and no other file needs to change. Existing tests around strToByte decoding and the select/APDU ordering on logical channels should pass unchanged. A quick check that select still turns "aid/A0/00/00/62" into A0 00 00 62 would be reassuring.